The list adapters call the view-holder through single-letter methods like `a(...)` and `b(...)`. Several overloads share one name, so nobody can tell whether a line sets text, toggles visibility or fetches a view. The adapters should read clearly with the same on-screen behaviour, so the row-binding code can be maintained safely.

Today `convert` binds each `AliHbEntity` row through overloads of `helper.a`. A String argument sets the period label ("分N期(含手续费)") and the price label ("¥…/期"). A boolean argument applies `isChecked()` to the check view, and a lone id returns the item view used for the margin logic. Since one name covers text, visibility and lookup, a wrong argument type would quietly call a different overload. I will switch to the holder's descriptive methods: `setText`, `setGone` and `getView`. I will not add local wrappers, because the holder already exposes these. The boolean overload needs care. I map it to `setGone`, which probably shows the view when true and hides it otherwise, and I need to confirm that this matches what `a(int, boolean)` did.

The same pattern appears in other adapters. That includes `b` meaning text colour, a background overload, and the Glide chains of `a`/`b`/`c`. They all need the same treatment so the project builds against one readable API. A test should check three things. A checked item shows the check view and an unchecked one hides it. The period and price strings are byte-identical to before. The every-third-position margin rule still applies.